The native ad loader reaches the ads SDK through short, unclear class and method names (things like `b_2`, `f5.e_2.a_2`, `builder.b.k0(...)`, `unifiedNativeAct.d()`) rather than the SDK's documented native ad API. Nobody can tell which field is the headline or which callback is the failure path. Any SDK update could break it silently. The loader should use the public Google Mobile Ads API throughout, including the ad type handed to callers, while keeping behaviour unchanged: the same layouts, visibility rules, caching and logging.

Today every load path in this class (`showNative`, `loadHomeNativeAd`, `loadOnboardingNativeAd`, `loadExitNativeAd`) follows the same sequence. It builds a loader with `f5.e_2.a_2(context.applicationContext, adUnitId)`, registers a lambda through `builder.b { }` that stores the delivered ad, and attaches a listener subclassing `f5.c_2` whose `f()` and `d(f5.k_2)` act as the loaded and failed hooks. Inside a try that catches `RemoteException` it pushes `j6.i0_2(4, false, -1, false, 1, null, false, 0)` through `builder.b.k0`. Finally it calls `builder.a()` and `adLoader.a(f5.f_2(f5.f_2.a_2()))`. `populateNativeAdView` reads the ad through single-letter accessors, such as `d()` for the headline text and `e()?.b` for the icon drawable. Callbacks and the companion ad fields are all typed `b_2?`.

The fix is to speak the public SDK API. I will use `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd(AdRequest.Builder().build())`. The listener becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the ad type becomes `NativeAd`. The interstitial helper, the app-open manager and the splash consent callback are moving to the same public types, so this keeps the ads layer consistent. For the options I will use `NativeAdOptions.Builder().build()` rather than reconstructing that eight-argument positional call. The positional values are opaque, and they are probably the defaults, although that still needs a look against the SDK.

The risky part is the accessor mapping in `populateNativeAdView`. From how each value is used, I read `d()` as headline, `b()` as body, `c()` as call to action, `e()` with `.b` as icon and drawable, `f()` as price, `h()` as store, `g()` as star rating and `a()` as advertiser. I'll check each against what ends up in its view. The odd visibility rules must survive untouched: price and store go GONE in both branches, and rating and advertiser are filled in but always end up GONE. The CTA background `ifv_ad_call_to_action` must still follow the CTA text. The failure log should print `loadAdError.message` where it used to print `.b`.

I'm leaving the `RemoteException` try/catch in place. The public builder probably doesn't throw there, but keeping the guard costs nothing. I'll replace the unclear `j6.j5_2.f` logger with `Log.w` under the existing `native_ad_log` tag. The caching semantics stay as they are. `pendingAd` is still shared in the companion and cleared after display or on failure. `homeLoading`, `onboardingLoading` and `exitLoading` are still set before the request and cleared by the native-ad lambda or on failure. The screen gates (`currentScreen` checks, registered containers) and the `adUnitId!!` assertions stay too.

Changing the callback type from `(b_2?) -> Unit` to `(NativeAd?) -> Unit` ripples outward. Every caller of `showNative` and the three `load*NativeAd` functions, plus any Java reading the `@JvmField` companion fields `pendingAd`, `homeAd`, `onboardingAd` and `exitAd`, probably needs its types and imports updated. I'll search for `b_2` usages across the project. The `import r5.b_2` goes away here in favour of the SDK imports.

A test, probably instrumented with a test ad unit, should pin down several things. A successful load makes the container visible and fills headline, body and CTA text. A failure hides the container, passes null to the callback and leaves `pendingAd` null. After a shown ad `pendingAd` is cleared, so the next call loads fresh. A failed home, onboarding or exit load resets its loading flag so a retry can happen.